When the main screen opens, the ad consent prompt, and the ad network start that follows it, runs before the stored web config has been read from disk. The consent step should only run once that stored config is available, just as the navigation drawer already waits for it. Otherwise the ad decisions rely on config that may not be loaded yet.

Today onCreate chains the drawer setup and the remote config fetch onto storedConfigRead(), observed on the main thread. The areAdsEnabled() check and the showConsent(this) call, however, run synchronously right after that chain is subscribed. Reading the stored config happens on an io thread, so the consent check can run before it finishes. In that case areAdsEnabled() and the consent flow probably read defaults rather than the stored values. The same reason already made the drawer wait, according to the comment above the chain.

I'll move the ads-enabled check and showConsent into the same doOnComplete that sets up the drawer. It then runs once, on the main thread, after the stored read and before the network fetch. I don't want to wait for the fetch, because that would delay consent on every launch and would skip it entirely if the fetch errors. I'll widen the comment to mention the ads' start. BannerAdManager is still created and initialised synchronously, so I still need to check how its init behaves if consent or the network start hasn't happened yet. One edge case: the activity may be destroyed before the read completes, since the subscription isn't disposed. A test should confirm that showConsent is called only after storedConfigRead completes, and not at all when ads are disabled.